The scroll-to-tab code in the horizontal tab strips wraps integer arithmetic in `(int)` casts that do nothing, because every operand is already an int. The casts are noise. They suggest a float-to-int conversion is happening when none is. Remove them so the intent is clear, and leave the scrolling behaviour exactly as it is.

In `NormalHorizontalScrollView`, each `offsetPosition` is computed as `(int) (...)` over `lastViewX`, `viewWidth`, `viewX`, `mScrollViewWidth` and `getRight()`. Those look like ints, since they are used in int arithmetic and `getRight()` returns int. If so, the whole expression is already int and the cast is a no-op. I still want to confirm the declared types of `lastViewX` and `viewX` before dropping the cast. If either were a float, removing the cast would stop it compiling. That is a useful check in itself, not a silent behaviour change. Integer division in `viewWidth / 2 - mScrollViewWidth / 2` stays as it is, so the rounding is unchanged.

The same redundant pattern appears in `VideoFilterView`, where `startX` is computed from `last`, `first` and `left`, and in `HorizontalScrollViewEx` around `v.getLeft()`. I'll clean those up together. This change does not touch any sign checks or branch logic. The existing comments about negative offsets and centring still hold. A test only needs to pin down that the scroll amounts for the "scroll to show the last tab" case and the centring case stay the same.